The radar view's tests cover many profile-dialog journeys, but not "Ask the server" (J15). A user who has shared an access point of their own can tap a locked network on the radar and ask the server for a key someone else shared. Nothing today checks that this ends with the dialog closed, the shared key saved for that network, and the network selected. A regression here would go unnoticed. Screenshots of the radar should also come from real drawing, not placeholder output.

The radar tests already drive the view through scanned networks and taps, and they use helpers such as resume, scanAndSettle, tap, dialog, saved and idle. They also reach a fake `ReportServer` through `donkey`. J15 has no test. I want one that goes the whole way. First a key for "lib" is provided to the server through a reporter session, and I check that the request returns 200. Then the user is marked as having shared "home", since that is what makes the sharing button appear. After that the test taps "lib", presses `button_sharing_connection`, and waits for the dialog to close.

The ask runs off the main thread, so a single idle() is probably not enough. I poll instead: sleep 50 ms and idle, at most 100 times, while the dialog is still showing. This bounds the wait without depending on exact timing. After the loop I assert that the dialog closed. I also check that the saved configuration for "lib" holds the key in quotes, as a PSK is stored, and that `apManager.getSelectedEntry()` is the same marker. The server is closed in a finally block so that a failing test cannot leave it running.

For the radar screenshot I set `GraphicsMode` NATIVE on the class. Without it Robolectric does no real drawing. This affects every test in the class, which is acceptable here.

Alongside this, `ApConnectionManager` moves from `Logger.getMethodInfo()` to `Logger.callerInfo()`. The Logger side of that rename still needs a look.